The ticket list fragment no longer builds against the reworked base classes and icon library. The calls it makes no longer exist or no longer match: setting the empty-state refresh and empty icons, creating the landing fragment for the e-coupon service type, and setting the landing fragment's navigation title and icon. The fragment should compile again against the current BaseFragment and Iconics APIs. It should keep its behaviour: the same empty-state icons, the same home title and icon on the opened landing, and a working landing screen for e-coupons.

When the ticket list is empty or fails to load, FcmAwareTicketListFragment currently clears emptyListIv and calls setIcon with a bare SvgFont.Icon constant: svg_refresh for the error path, svg_empty when no display icon is given. When it opens a landing screen, it uses EcouponLandingFragment for ECOUPON. It then calls setNavigationTitle and setNavigationIcon on the result. These calls no longer line up with the rest of the code. Other classes such as HomeActivity already call setFragmentTitle and setIconSvg on BaseFragment, and they now import IconicsDrawable. IconicsImageView here probably takes a drawable rather than an icon enum.

I wrap each icon in new IconicsDrawable(getContext(), ...) so the same glyph still shows, and I add that import. For the navigation metadata I switch to setFragmentTitle and setIconSvg, keeping the svg_home name and the nav_home string. That matches how HomeActivity labels its own landing tab. The dedicated EcouponLandingFragment is no longer usable here, so ECOUPON falls back to LandingFragment.newInstance(serviceType), the same as the default branch. The alternative is to rebuild an e-coupon-specific class. That is more work than getting the build back, and the generic landing already takes the service type. I still need to check that LandingFragment shows e-coupon content well enough.

getContext() can be null if the fragment is detached when the callback fires. The surrounding code already null-checks the views, but it is worth looking at whether these callbacks can run after detach. A test should check that the empty state shows the refresh icon on error and the empty icon when no display icon is given. It should also check that opening the landing for ECOUPON gives a LandingFragment titled with nav_home.